The hand-written view binding classes look up their layout and view IDs through a separate indirection, Res.Layout2 and Res.Id2, and in some files through Layout2 directly or through res.R. None of these is the app's own generated resource class. The bindings should resolve every layout and ID from the app's generated R class in the com.raldalin.i8birdies package, the same way generated bindings do. This stops inflate and bind from depending on a parallel ID table that can drift from the real resources, and it keeps the bindings compiling cleanly as resources change.

In PageLayoutBinding, inflate calls inflater.inflate with Res.Layout2.page_layout. The bind method walks a labeled block named missingId. For each view it assigns an ID from Res.Id2 to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. The three includes, page_header, page_footer and page_body, are first found as plain Views and then wrapped with IconRowBinding.bind. The IDs come from a Res holder whose relationship to the app's real resources is unclear, and that is what I want to remove.

The fix is to point every lookup at the app's generated resource class. I'll import com.raldalin.i8birdies.R and replace Res.Layout2.page_layout with R.layout.page_layout. Each Res.Id2.x becomes R.id.x: page_body_container, page_header, page_badge, page_list_container, page_empty_text, page_footer, page_scroll_view, page_body and page_title_view. I could keep Res and re-point its fields at R. But that keeps an extra layer that must be maintained by hand, and the other bindings sit on inconsistent variants of it: some import res.R plus app.ui.binding.Res, and one imports app.ui.binding.Layout2 directly. Using R directly is simpler and matches how generated view bindings work.

The control flow stays exactly as it is. The labeled break, the order of lookups, the include-first-then-wrap pattern, and the detached inflate followed by an optional addView are all untouched. Only the source of the integer IDs changes. That matters for error reporting, because the id local still holds whichever ID failed. Once it comes from R.id, the resource name in the exception message should match the real layout. I should check that every referenced name actually exists in the app's layouts under these exact names. Unusual ones like imageHeader in ImageHeaderBinding deserve a close look, since R.layout.imageHeader must match the file name exactly.

The same edit is needed across the sibling bindings. These include RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding and ImageHeaderBinding. Each needs the same R import, and any stale res.R, Res or Layout2 imports should be dropped. IconRowBinding probably needs the same treatment, since PageLayoutBinding depends on it. Once nothing references the old Res holder, it may be removable, but I'll search for remaining uses first.

A test should inflate PageLayoutBinding from a real LayoutInflater. It should assert that every field is non-null and that each nested IconRowBinding is bound to the view found under its include ID. A second test should bind against a root with one view missing, such as page_badge. It should check that the thrown message names that resource, which confirms the ID now resolves through R.